MainActivity probably no longer compiles because the JVM getters generated for several lazily created properties (bottomTabHelper, entertainmentOrderMigrationGuideHelper, breakWhiteHandler, checkUpdateRunnable) appear to clash with existing methods of the same signature. The clash should be resolved so the activity builds, without renaming the properties or changing how the helpers are created and used.

Each of these properties is backed by lazyFast or lazy, so Kotlin emits a getter named getBottomTabHelper, getBreakWhiteHandler, getCheckUpdateRunnable and so on, even for the private ones. I need to confirm which declarations share those JVM signatures, most likely explicit functions with the same names on this class or a supertype. That kind of clash is probably what blocks the build. Renaming the properties would fix it, but every Kotlin use site would have to change. Giving each getter a distinct JVM name through @get:JvmName keeps the Kotlin names and call sites as they are and only moves the bytecode name. The same approach is being applied to the other classes with clashing accessors, so this stays consistent with them.

The risk is bottomTabHelper. It is internal, and any Java code in the module that calls getBottomTabHelper directly would now land on whatever method it clashed with, or fail. I need to search for Java callers. Reflection or proguard rules keyed on the old getter names also need a look. Nothing about the lazy initialisation changes. A test should show that the class compiles and that each helper is still created once, on first access.